The "wait until an activity starts another one, then grab the intent" loop is written out by hand in several places: the splash test and two helpers in the test host. Tests that only need the launched intent should get it from one shared helper, so the polling logic lives in a single place.

Right now the Host object's next and nextName helpers each keep their own nullable Intent and poll shadowOf(from).nextStartedActivity through waitFor. SplashActivityTest repeats the same loop inline and then reads next!! on every assertion. next builds and sets up the target activity. That is wrong for the splash test, which only checks the component class name and the "service" and "type_message" extras, so it has no helper to call and copies the loop.

I'm adding a helper to Host, started(from), that does the wait and returns a non-null Intent. next and nextName then use it. The test gets back a plain val and drops the !! chains. next also loses its waitSeconds parameter and relies on waitFor's default. Any caller that passes a custom timeout probably needs a look. The test should still assert that MainActivity is the component and that both extras are "9" and "1".